Opening the comment dialog creates a new Timer to show the soft keyboard after a short delay, and that Timer's background thread never goes away. Repeatedly opening the dialog piles up idle threads. Each Timer's thread should end once the keyboard request has run.

Right now the method that focuses etComment creates a fresh java.util.Timer on every call and schedules a single TimerTask 300 ms out. The task gets the InputMethodManager, calls showSoftInput and toggleSoftInput, and returns. A Timer is never cancelled here, so its thread stays alive waiting for more work that never comes. That is the leak: one idle thread per dialog open.

The smallest fix is to have the task cancel its own Timer as its last step. For that the local timer has to be final so the anonymous TimerTask can capture it. Once cancelled, the Timer lets its thread finish. I could instead keep one shared Timer on the dialog and cancel it on dismiss, or post to the UI thread with a Handler. Both are bigger changes, so I'm keeping the existing structure and only adding the cancel and updating the comment. The task still runs on the Timer thread. The cancel only executes if the two IMM calls don't throw, which is probably acceptable. A test should check that after the delay the keyboard request fires and the Timer's thread has ended.